The forum screens decide whether the signed-in account is a visitor by reading the stored "forum_is_visitor" value and comparing it against bare numbers. The literal 1 means visitor, and 0 serves both as the default and as the value written on logout. These unexplained numbers are repeated across many activities: user detail, user center, post thread and more comments, each with its X32 variant. This makes the code hard to read and easy to get wrong. The visitor status values should each be defined once and used everywhere. Behaviour must not change.

In this activity the visitor flag is touched in three places. On logout, alongside clearing the uid and cookie IP, mAppDataHelper.putInt writes "forum_is_visitor" as 0. Two result-handling blocks then read the flag through AppDataHelper.getInstance(...).getInt with a default of 0. If the value equals 1, they show the ForumRegisterUtils register popup instead of handling the result normally. The first of those blocks also loads mGameName from "game_current_game_name". The meaning of 0 and 1 lives only in comments, and the other activities repeat the same literals.

My plan is to use the named values in the shared Constants class in com.netease.gameforums.config: NO_VISTOR_STATUS for the non-visitor state and IS_FORUM_VISTOR for the visitor state. They must keep the numbers 0 and 1, because existing installs already have those values stored under the same key. I still need to confirm that both constants exist there with exactly those values. The "VISTOR" spelling is unclear but is what the constant names use, so I keep it. A helper method such as isVisitor() on AppDataHelper would hide more of this, but plain constants keep each call site's shape and the risk low. Every place that writes or reads the key must switch together: the logout write and both reads here, plus the X32 detail, user center, post thread and more comment screens. Comments that spell out "== 1" can then drop the number.

Edge cases: a missing key must still fall back to non-visitor, so the default passed to getInt has to be the non-visitor constant. Logout must still leave the account marked as non-visitor. A test should check three things. A stored 1 triggers the register popup, a stored 0 or a missing key does not, and logout leaves the flag reading as non-visitor.